The download screen sometimes neither installs the update nor shows an error when a download finishes unsuccessfully, so the user is left looking at a stalled progress screen. Separately, the screen keeps receiving updater callbacks after it closes. Any non-successful result should show the failure message, and a closed screen should stop listening.

Right now, when the updater reports back, the handler installs if the download succeeded. It only switches to the error state (tagging the progress bar "ERROR" and showing download_fail_title) when mContext.percent equals exactly -1. Any other unsuccessful outcome falls through both branches, and nothing on screen changes. I'll make the error path a plain else, so every non-success result shows the failure UI. That is safer than listing more sentinel values of percent that might come up later.

The activity also registers itself with updater.addUpdateListener in onCreate and never unregisters. After finish() or rotation, the updater probably still holds the destroyed activity and calls into it. I'll override onDestroy to call updater.removeUpdateListener(this) before super.onDestroy(). I still need to check that the updater supports removing a listener. A test should check that a failed download with a percent other than -1 shows the failure title, and that no callback reaches the activity after it is destroyed.